The download progress listener relies on a helper from the app.dispatch3 package just to build the string it hands to WorkoutHelper.resetCache. As that package is being trimmed, the listener should build the text itself and drop the dependency, without changing its progress behavior.

Right now onProgress calls JsonModelAdapter.newLongBuilder with the labels "currentOffset" and "totalLength" and the offset, appends totalLength, and passes the resulting string to WorkoutHelper.resetCache. That is the listener's only use of app.dispatch3, so the import exists for one string. The dispatch3 package is shrinking elsewhere, and I would rather not keep this file tied to it. Plain concatenation of the labels and the two longs gives "currentOffset", the offset, "totalLength", then the length, and needs no helper.

I still need to check exactly what newLongBuilder produced. If its output differed, for example with separators, anything that reads the reset-cache argument could see different text. The fraction math below stays as it is, including the NaN or Infinity result when totalLength is 0. A test should call onProgress with 512 and 2048 and assert that resetCache receives "currentOffset512totalLength2048".